Countersign (multi-instance user task) nodes do not follow their configured sign rule. When the BPMN has no completion condition, the node waits until every signer has voted, even when the rule says a decision, such as enough oppose or agree votes, should end the node at once. The sign records of a round are also not reliably tied to the task each signer actually receives. For a sequential countersign, later instances seem to be treated as a fresh round.

What is wanted:
- Nodes without an explicit condition complete according to their sign rule.
- Each countersign task is linked to its own sign record in the current batch.
- A countersign node that has already started is not re-initialised.

Today, when a multi-instance activity starts, the listener looks for the `signUsers_<nodeId>` variable. If it is missing, the listener computes the node identities, writes the variable, opens a new batch and creates the sign records. Task creation assigns users through `BpmTask.createAndAssignUser` and opens an approval record. Nothing connects a countersign task to the sign record at its position, and nothing feeds the node's `SignRule` into the engine. So with no completion condition in the BPMN, Activiti finishes the node only when all instances are done. The vote type, decide type and follow mode configured on the node have no effect on flow.

There is a second issue in the start handler. The engine fires the activity start again for each further instance, and those executions carry the element index variable, `loopCounter`. Without a guard, a sequential round can look like a new one. My plan is to return early when `getVariableLocal(behavior.getCollectionElementIndexVariable())` is set, so only the first start of a round does the setup.

For the completion rule, I could write a condition into every process definition at deploy time. That would duplicate the node configuration and go stale when the rule is edited. Instead I will install an `Expression` implementation on the `MultiInstanceActivityBehavior` the first time the node starts. I only do this when `getCompletionConditionExpression()` is null and the instance has a procDefId, so explicit BPMN conditions still win.

The expression works like this:
- It reads the batch variable and loads that batch's sign records.
- It counts total, voted (anything not `VoteResult.NO`), agree and oppose.
- It looks the rule up through `IBpmDefineReader` at evaluation time, so rule changes apply immediately.
- If everyone has voted, there is no rule, or the follow mode is not `FollowMode.COMPLETE`, it returns `voted >= total`.
- Otherwise it computes the needed count. For `VoteType.PERCENT` that is `ceil(total * amount / 100)`; otherwise it is the raw amount.
- It compares against oppose for `DecideType.REFUSE` and agree otherwise.
- It completes once `count >= need`, or once `count + (total - voted) < need`, meaning the target can no longer be reached.

The behavior object belongs to the cached activity definition, so the expression is installed once per definition rather than once per instance. That is acceptable because it carries that definition's procDefId. Whether the definition cache can be rebuilt without the expression still needs a look; the null check would simply install it again.

For linking tasks to records, on task creation I read `loopCounter` and the batch variable from the task's execution. When the index is an Integer, a batch exists and the activity is multi-instance, I call `BpmTaskSign.setSequentialTaskId(batch, index, taskId)`. Tasks added through `addSignTask` have no index at that point and get their record there, so the instanceof check skips them. I will pull the multi-instance test out into an `isSign` helper, because `getTaskIdentities` needs the same check.

Tests should drive the sample sign process with two signers:
- Check that the sign records carry the right task ids.
- Check that adding a signer creates a third task and record.
- Check that two agree votes complete the node and move on to the next task.
- Check that under a refuse-decision rule with follow mode complete, a single oppose vote ends the node without waiting for the other signer.

It is also worth asserting that a sequential round keeps a single batch.